In the feed adapter's view-type logic, ordinary cards get a bare literal 7 instead of the named card view type. The comment next to it says this happens to equal the card type. Cards should resolve explicitly to the card view type, so that renumbering the constants can't silently break card rendering.

Right now, when an item's newsOrcardOrAdType is 2, the adapter checks the card bean. Type "4" with sub_type "9" maps to VIEW_TYPE_LIVING, and type "4" with sub_type "1" maps to VIEW_TYPE_SBSP. Everything else gets showType = 7, and the comment claims that value equals VIEW_TYPE_CARD. That coupling is fragile. If anyone changes the constant's value, or adds a view type that lands on 7, cards go to the wrong holder with nothing to flag it.

The fix is to assign VIEW_TYPE_CARD directly and adjust the comment to match. I'm not touching the type-"4" branching itself. Since the constant is meant to be 7, behavior shouldn't change, but I still need to confirm the constant's actual value and check that onCreateViewHolder, and any other switch on view types, uses the named constants rather than 7. A test should assert that a non-living, non-SBSP card reports VIEW_TYPE_CARD from getItemViewType.